When building message extras for a file attachment, the helper creates a MediaMetadataRetriever to read audio or video duration but never releases it. The native resources stay held for every attachment processed. The retriever should always be released once duration reading finishes, whether it succeeds or fails.

Right now, when an application is available, the code creates a MediaMetadataRetriever inside the runCatching block. It checks the MIME type from the file extension and, only for audio and video, reads the duration. If anything throws, the failure handler logs it and sets hasError. Nothing ever calls release on the retriever. Because it is declared inside the lambda, code after the block can't reach it anyway. Each processed attachment therefore probably leaves a native retriever alive until garbage collection.

I'll move the construction out to just before runCatching so the instance is in scope afterwards. Then I'll release it after the block, inside its own runCatching, so an exception from release can't break the return of Message.Extras. That way the retriever gets released on the success path, on the error path, and for files that aren't audio or video. A test should confirm that release runs in each of those three cases and that duration and hasError come out the same as before.